The tests for AA.Rules' published calls in part 050 cover the periodic rule values of an arrangement, the errors and overrides of broken rules, and the check of attribute fields. Two other calls that the framework relies on have no coverage: the period of a rule and the prepayment amount over a date range. A regression in either would go unnoticed. I want each pinned by a test that makes the call the way the framework does, with a clear expected result. The class description should also list these two calls.

This test class already exercises AA.Rules through its real entry points. It puts records into the F files, sets commons such as RArrangement, and calls methods on rules. That pattern fits GetRulePeriod and GetCalcPrepaymentAmount directly, so I am adding two test methods to this class rather than starting a new one. I am also extending the Javadoc so the list of covered calls stays honest.

For GetRulePeriod, the smallest meaningful case is a rolling period. I set up an F.AA.PERIODIC.ATTRIBUTE record, ROLL1M, with PaPeriodType ROLLING and PaPeriod 1M. RArrangement gets a start date of 20240101, since the call probably reads the arrangement. Asking for the period around 20240415 should give an end on that date and a start a month back, 20240316. As I understand it, GetTermEndDate does the date moving. I compare start and end together as one string, which catches a swapped or unset output in a single assertion. The last argument is left empty, as the callers pass it.

GetCalcPrepaymentAmount needs more setup. The arrangement AA1 lists the properties ACCOUNT, PRINCIPALINT and REPAYMENT. Each property gets an F.AA.PROPERTY record with its property class: ACCOUNT, INTEREST and PAYMENT.RULES. The call is made with the activity LENDING-APPLYPAYMENT-PAYMENT.RULES. So the rule probably has to resolve the property class back to the arrangement's REPAYMENT property, and match that against the activity that actually ran. That is the behaviour most worth pinning.

I write the activity balance through component_AA_Framework_17_cl.UpdateActivityBalances rather than putting a raw record. That way the layout is whatever the framework really writes, and the test does not hard-code a record format the framework owns. The balance is for activity LENDING-APPLYPAYMENT-REPAYMENT on 20240301, on ACCOUNT.CURACCOUNT, with amount -1000.

The expectation is the total 1000 with the date and the activity, joined by field marks and read with toExternalString. That checks several things at once. The sign is turned into a positive repayment. CUR plus the account property picks out the CURACCOUNT balance. And 20240301 falls inside the range from 20240101 to 20241231. If more care is wanted later, the range bounds and a non-matching balance type are the natural next cases, but these two tests cover the main path of each call. Nothing outside this test file needs to change for them.